On the MainOff screen the battery indicator never appears. When a battery update arrives, the icon and the "NN %" label are built, sized and positioned, but nothing is ever shown. The screen also refers to a percent-label class and a GDPR screen class by names that no longer match the project. The battery icon and percentage should be visible, and the first-run intro should still open the consent screen.

In MainOff, the battery handling marks batteryReceiverRegistered true. It then creates a PercentLabel with batteryPercentage + " %" and sets its width to 9% of batteryLayout's measured width. It computes labelX and labelY and calls setX and setY on the label. The method ends there. Neither batteryIcon nor the label is ever attached to batteryLayout, so they stay invisible. The fix is to add both views to batteryLayout once they are positioned, icon first so the label draws over it. I'll switch the type to PercentLabelView, the label view the sibling Flash_Alert_Notification_Off already uses. In the intro branch, where intro equals "1", I'll point the Intent at Flash_Alerts_GDPR instead of GDPR.

One edge case needs a look. If this method runs on every battery broadcast, each call may add another icon and label unless earlier code removes the old ones or reuses them. I'll check that before relying on it. I also have to confirm that batteryIcon is never attached elsewhere, because adding a view that already has a parent throws. A test should send a battery-changed broadcast and then assert that batteryLayout holds the icon and a label reading the percentage at the computed coordinates. It should also assert that the intro path starts the GDPR activity.